On the rob-order persons screen, confirming a pull for a row can act on the wrong person. If a refresh replaces the data list after the row is displayed but before the adapter is given the new list, the confirmed position is looked up in the new list, not the one on screen. Also, when loading data fails, the page counter has already moved forward, so retrying skips a page. Both should act on what the user actually sees.

Right now pullGood takes robOrderPersonList.get(position). The position comes from the adapter's row when the user confirms the dialog. The comment in the success handler says refreshData may replace robOrderPersonList, and the adapter only gets the new list when that handler runs setRobOrderPersons. In the gap between those two points, the field and the adapter point at different lists, and the index can pick the wrong person or go out of range. I want to keep a second reference, shownList, that starts as robOrderPersonList. I set it again right where the adapter receives the list, so it always matches what was last bound. pullGood then indexes shownList. Holding the reference in the activity avoids depending on whether the adapter exposes its list, which I'd still need to check. I also update the comment next to the dialog so it describes the shown list.

For the failure branch, I think pid is incremented before a load-more request, though I still need to confirm that in refreshData. On GET_DATA_FAILED I roll pid back by one, but only when it is above 1, so it never drops below the first page. A test should swap in a new list without the success message arriving, confirm a pull, and check that the person from the old, displayed list is sent. It should also check that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 leaves pid at 1.